In the feedback branch of the "More" menu click handler, the local variable names make the code hard to follow. `appName` holds the full mail subject, not just the app name, and `data` is easy to confuse with the intent's data URI. I want names that match what the values actually are, and the feedback mail must behave exactly as it does now.

The feedback case builds a string from the app-name resource plus "\t Feedback" and stores it in `appName`. That string is really the mail subject and is only ever passed as `Intent.EXTRA_SUBJECT`. The intent itself is called `data`, and its own data is then set with `setData(Uri.parse("mailto:..."))`. That reads awkwardly and invites confusion between the intent and its URI. Later, `CommUtils.isIntentAvailable` and `startActivity` receive `data`, which hides that a mail intent is being checked and launched. I will rename the string to `subject` and the intent to `mailIntent`. The existing comments already talk about "the subject" and "the mail", so the new names line up with them.

This is a pure rename of two locals within one case block. The ACTION_SENDTO action, the mailto URI, the EXTRA_TEXT body with package, model, SDK, OS version, device ID and memory figures, and the availability check before `startActivity` all stay as they are. Both names are declared and used only inside this block, so nothing else in the file or elsewhere needs updating. I only need to make sure every use is renamed, including the two at the end. No behaviour changes, so no new test is needed. An existing check that the feedback intent carries the expected subject and mailto target would still apply unchanged.